The question detail screen mishandles several search cases. If no cropped photo exists, it still tries to search instead of showing the no-answer image. If the upload or a result poll fails, nothing visible happens. When the partner cannot solve a photo, a search after pausing and resuming the screen does not poll the full number of times again. And pressing back while results are still being polled does not reliably stop the polling, so requests continue after the user has left. Each search should be bounded and end with clear feedback, and leaving the screen should stop polling.

Polling in `MyQuestionDetailActivity` depends on the `isList` flag and the `count1` counter. Today `onPause` always sets `isList` back to true so polling can restart after the next `onResume`, and `onDestroy` also sets it to true. The request method decodes nothing itself. It uses the `bitmap` decoded from the crop file in `onResume` and passes it straight to `getBitmapByte`, even when that file was missing and `bitmap` is null. Both `onFailure` callbacks, for the upload and for the result poll, are empty. The comment on the poll failure says polling just stops there and the progress thread hides the bar on its own timer, so the user never sees a no-answer state.

The back case comes from how these pieces interact. The back handler stops polling by clearing `isList`. Finishing then runs `onPause` and `onDestroy`, and both set `isList` to true again, which probably lets a late result post another poll. I'll guard `onPause` with `isFinishing()` so a finishing screen leaves the flag alone. I'll also make `onDestroy` set it to false, so a result that arrives after destruction does not post again. I considered dropping the reset from `onPause` altogether, but the pause/resume behaviour depends on it, so guarding it is the right choice.

The repeated-search problem is probably `count1` never being reset. After the first unsolved search has used up its polls, a later search inherits the exhausted counter. Resetting `count1` to 0 at the start of each request gives every search its own budget. A null `bitmap` returns early and shows `noAnswer`. It must return before the counter reset and before any HTTP client is built. Both failure callbacks should show `noAnswer` and send message 0 to `handle`, which the new comment says hides the progress bar.

For tests, a missing crop file should leave `iv_no_answer` visible after setup. For an unsolved photo, the test server's poll count should settle at start + 31 after the first search and at start + 62 after pause and resume, so the second search gets the same budget. "Settled" needs a careful definition because polls run asynchronously: the count stays unchanged for 50 idle rounds of the main looper. For back, once a few polls have happened, I send KEYCODE_BACK to `onKeyDown` and record the count. Then I pause, stop and destroy, and check that at most one more poll arrives, since one may already be in flight. The unsolved setting on the backend must be reset after each test so it does not leak into the others.

The test file needs an `@After` method plus the KeyEvent and ActivityController imports. The backend test support probably needs a switch to make photos unsolvable and a poll counter; that still needs a look in the other files.